On the Sixt car-hire screen, rotating the device while the pick-up or drop-off date or time picker is open does not survive: the picker cannot be restored by the system, so the screen fails instead of coming back with the dialog. After a rotation, a picker that does come back must still fill the field the user opened it for (pick-up or drop-off). The location suggestions should also stop rebuilding their shared list off the UI thread while the list is on screen, and the location database should not be left open after loading.

Today SelectTimeFragment and SelectDateFragment are non-static inner classes of SixtFragment, and the date one carries @SuppressLint("ValidFragment") to silence the lint warning about exactly this. An inner class needs an outer instance, so the framework cannot re-instantiate it from its class name when it restores fragments after a rotation. The pickers also reach straight into outer state: onTimeSet reads isPickTime and writes time_pick, time_drop, PICK_TIME and DROP_TIME, onDateSet calls populateSetDate, and the date picker's onCreateDialog writes the outer year, month and day, which populateSetDate later overwrites anyway.

I will make both pickers static and have them find their owner through getParentFragment(), cast to SixtFragment. That only works if the dialogs are shown through SixtFragment's getChildFragmentManager(), so the code that opens them needs a look and probably has to switch from the activity's manager; otherwise getParentFragment() returns null and the callback fails. I prefer this to passing the outer fragment in through a constructor or setter, because any reference handed in that way is lost when the system re-creates the dialog, whereas the parent link is restored with it. For the date picker I will seed the dialog from a local Calendar and stop touching the outer fields, since a static class cannot reach them and they were only scratch values.

Which field a picker fills is decided by isPickDate and isPickTime on SixtFragment. After a rotation the new SixtFragment starts with defaults, so a restored time picker would write into the drop-off field even if the user opened it for pick-up. I will put both flags into onSaveInstanceState as a boolean array and read them back in onCreateView when savedInstanceState is present. The callback runs on a later button press, by which point the new fragment's views exist, so f.time_pick and f.time_drop are populated.

The suggestion filter has a separate problem. performFiltering runs on a worker thread, yet it clears and refills filteredResults in place, and the adapter's visible rows come from that same list on the UI thread. That lets the list change under a drawing dropdown. I will build a fresh list in performFiltering, return it as the results, and only in publishResults, which runs on the UI thread, assign it to filteredResults before notifying. The cast from results.values is unchecked but the list is always one we created. With a null constraint, performFiltering keeps returning null and publishResults leaves filteredResults as it is.

The background task that loads locations opens the database, reads getAllLocations into suggestions, and never closes it; I will close it right after the read. The same rotation theme runs through other screens in this change set: FlightInfoFragment saves its picked date and airline code, cancels a running loader in onDestroy and dismisses its progress dialog, and TaxiSearchResultActivity does the same for its task, so the Sixt fix should fit that pattern.

A test should open the Sixt screen from the drawer through an activity controller, tap the pick-up time field, recreate the activity with the dialog showing, then set a time on the restored dialog and check that the pick-up field, not the drop-off one, shows it; the same for the date picker. That pins down static re-creation, the child-manager parent lookup and the saved flags together. A second check can run the adapter's filter with a prefix such as "mun" and assert that only locations whose snam starts with it appear once the filter publishes.